Tapping a channel in the home "latest" block goes through a generic click dispatcher that is keyed by a numeric code. The app is moving away from that shared dispatcher. Channel taps here should keep opening the channel's gallery, through a listener meant for that purpose.

Today the channel row in BlockHomeLatestAdapter binds the channel's title and square image. It then sets a ClickDispatcher on the item view, built with the code 1, the channel and the item view. The dispatcher is a catch-all whose meaning comes from that integer, so nothing at the call site says what the tap does. Other adapters and holders are being moved onto listeners that likewise take a numeric code. I'll switch this row to the gallery-specific channel listener and keep the same arguments (1, channel, itemView), so the call signature and behaviour stay aligned. This is better than adding yet another code branch to the dispatcher.

The import changes from clicks.ClickDispatcher to app.clicklisteners.ChannelGalleryClickListener. I still need to check whether the new listener reads the leading 1 the way the dispatcher did, and whether anything else still uses ClickDispatcher. A test should confirm that tapping a channel row opens that channel's gallery.